The code-submission handler in VerifyCodeDialog has two statements whose results are thrown away. One builds a GET URL with a StringBuilder and discards it. The other calls isSuccessful() and ignores the value. They mislead readers and trip lint warnings. They should go, with submission behaviour unchanged.

When the submit URL starts with "get:", the handler first builds a StringBuilder from the stripped URL plus the typed code and never uses it. It then builds the real request URL by string concatenation on the next statement. After the request it calls response.isSuccessful() once as a bare statement, then again inside the if that matters. Neither stray call has a visible effect here, since the builder is unused and the bare check's result is dropped. I will delete both and keep the concatenation and the if exactly as they are.

I am leaving response.text() alone. It may consume or cache the body, and that needs a look before anyone touches it. A test should pin down that a "get:X?c=" URL with "ab12" still requests "X?c=ab12". It should also pin that the POST path and the check-page step behave as before.